Picking a picture from the gallery in the image sticker screen crashes when the content resolver returns no cursor or no _data column. This happens with a file Uri, for example, or with providers that have no file path. The picture should still load from its Uri. The free-hand crop screen needs the same fix.

In the gallery result handler, I query the picked Uri for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString on the cursor without any checks. A file Uri has no provider, so the query returns null and this throws before the bitmap is loaded. A provider without the DATA column would make getColumnIndex return -1, and an empty cursor makes moveToFirst return false. The bitmap itself comes from MediaStore.Images.Media.getBitmap using the Uri, so the path is optional. I guard each step: a null cursor, a negative column index and a failed moveToFirst all just leave imagePath unset. The cursor still gets closed whenever it exists. I don't make the path required or add a fallback for it, because other code that uses imagePath still needs a look.

FreeHandCropActivity has the same pattern with "_data", so it gets the same guard. Tests in both activities should click the gallery card and deliver a RESULT_OK intent carrying Uri.fromFile of a saved PNG. They should then check the bitmap's height and a pixel colour, to show the picture loaded by its Uri with no cursor.